The composable invoke wrappers, RepositoryActionFunction among them, refer to the Compose runtime through opaque names like q0.n_2 and q0.o_2.f0. That makes the code hard to read, search and maintain. They should use the real androidx.compose.runtime Composer and updateChangedFlags names instead.

RepositoryActionFunction.invoke casts its first argument to q0.n_2 and ignores the incoming $changed. It computes the flags as q0.o_2.f0(1), then calls MatchUiKt.GameTile with the captured fields, the composer and those flags. The names q0.n_2 and q0.o_2.f0 say nothing about their role. Probably n_2 is the Compose Composer and f0 is RecomposeScopeImplKt.updateChangedFlags, since every wrapper passes the composer and a flag value on to a composable. The comment in this method names f0 too, so it has to change along with the call.

I am switching only the types and references to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The behaviour stays identical: the argument is still 1, the incoming $changed is still ignored, and the GameTile call is unchanged. The same rename has to go into the other wrapper classes, PlaylistActionFunction, SyncTask, HeaderLambda and the rest, so no q0 references are left behind. Before relying on this, I still need to check that the project's dependencies actually provide those androidx classes. A test should confirm that GameTile receives the same flag value as before and still composes.